The test comments for the chat-pal wait flow label screens with internal codes such as "D3" and "D2". Readers who don't know that scheme find the labels confusing. The comments should describe each screen in plain words so the test reads on its own.

GetChatPalShowActivityTest opens with a class comment that starts "D3: waiting for a chat pal". Inside, a step comment reads "D2 asks for a chat pal now, which opens the wait". These codes seem to be screen numbers from a flow outline, and the test itself never explains them. GetChatPalActivity and the wait screen are already named by the classes in use, so the codes add nothing. I'll drop them and keep the rest of each sentence, capitalising the first remaining word. The step then reads as "Asks for a chat pal now, which opens the wait", with GetChatPalActivity on the next line making the subject plain.

This changes comments only. Test behaviour, the stored grade fixture and the waits stay as they are. Other test files probably carry the same style of codes, but I still need to check them. No new test is needed, and the existing ones should pass unchanged.